Several local variables in the LiveChart provider have names that say nothing about what they hold, or break the usual Java naming style. There is `s` for the leading episode-count text, `t1`/`t2` in the title comparator, `arr` for the split parts of the extra text, and `_csrf_token` with underscores in three methods. These make the scraping and request code harder to read and review. The ask is to give these locals clear camelCase names that describe their contents, without changing any behaviour, parsing, sorting, or what is sent to the site.

Today the provider works, but its locals are hard to read. When it parses the extra text on a list entry, it takes everything before the first space into a variable called `s` and feeds that to `Integer.valueOf`. The title sort compares `t1` and `t2`, which stand in for the two titles, with a null title treated as "". In the user-list parsing, the extra text has its parentheses removed, is split on commas into `arr`, and the first and second parts become the type and the episode count. Three methods read the `meta[name=csrf-token]` content into `_csrf_token`. One sends it as the `authenticity_token` form field with `_method=delete`. The other two send it as the `X-CSRF-Token` header, with the anime page as referrer.

There is no bug here, only names. The single letters hide what is being parsed, and the underscore-and-snake-case token name goes against the camelCase used everywhere else in the class, such as `animeURL`, `csrfElements` and `jsoupConnection`. I am doing the same cleanup in the MyDramaList provider at the same time, so both providers read alike.

I rename the locals to `episodeCount`, `titleOne`/`titleTwo`, `extraParts` and `csrfToken`. The name `csrfToken` fits next to the existing `csrfElements` in `updateAnime`. In the split-parsing method, `episodeCount` is already declared as a String, so I use `extraParts` there rather than reusing that name. In the earlier parsing block, `episodeCount` is just a local inside the `if (i > 0)` branch. I still need to check that it does not clash with another variable of that name in the same scope, because a duplicate local would not compile. I could extract the CSRF lookup into a helper, but that would change structure in three methods with slightly different shapes: one with an if-block, one inside a try, one with a ternary. That belongs in a separate change. Keeping this to renames makes it easy to review.

The things that must not change are the string literals. The form field stays `authenticity_token`, the header stays `X-CSRF-Token`, and the `_method` value stays `delete`. Only the Java identifier changes. Inside each method I need to catch every use. In `updateAnime` the variable is declared together with `animeURL` on one line, assigned from `csrfElements`, and read in the header call. In the status-update method it starts as "" before the try, so a missing tag or a failed fetch still sends an empty token. The comments next to the split logic still describe the behaviour correctly ("eps" removed before "ep"; no comma means episodes stays null), so they stay as they are.

Because these are all method locals, no callers or other files are affected. Compilation is the main check, since a missed rename fails to build and does not silently change behaviour. I should also check that nothing in the class refers to these names through reflection or strings. That seems very unlikely for locals.

Tests should confirm that behaviour is the same. Sorting should stay case-insensitive, with null titles first. An extra text like "(TV, 12 eps)" should still give "TV" and 12, and "1 ep" should still give 1. Text without a comma should keep the whole text as extra and leave episodes null. Text whose first space-separated word is not a number should leave episodes unparsed. If the requests can be stubbed, the CSRF value from the meta tag should come out unchanged in the `authenticity_token` field and the `X-CSRF-Token` header, and should be empty when the tag is missing.